When a batch target is built, the target count comes from the query after token substitution. The batch itself then runs the raw link query with its tokens still in place. Count and data can disagree, or the batch query can fail. The batch should run exactly the query that was counted.

Today TmsBatchTargetInfoFactory builds a substituted selectQuery and uses it to count targets. It logs a count of zero when nothing matches and stores the query on batchDbTargetInfo through setSELECT_QUERY. Later, after ObjectUtil.objectMerge copies fields from tmsSendInfo and tmsTargetLinkQueryInfo, it calls setSELECT_QUERY again with tmsTargetLinkQueryInfo.getQUERY(). That overwrites the substituted query with the raw one, tokens included. The existing comment already says the count and the batch see different queries. A second write after the merge is probably still needed, because the merge may copy a query value over SELECT_QUERY.

The smallest fix is to keep that post-merge assignment and pass it selectQuery instead of the raw query. That way the merge cannot bring back the unsubstituted text. I'll also update the earlier comment so it no longer describes the mismatch.

A test should build a link query containing a token and check that the SELECT_QUERY on the resulting batch info equals the substituted query used for counting. It should also cover the zero-count path.